The code in this web view class is hard to read. The log setter takes a parameter named b, and the error handler splits the failing URL into an array called dataRex. Both names hide what the values mean. Rename them so they say what they hold, with no change in behaviour.

setLog assigns its boolean argument, currently named b, to isLog. The assignment is a bare isLog = b, though isLog is a static field. I want the parameter called isLog so callers and readers see what it controls. Once the parameter has the field's name, a bare assignment would just write the parameter to itself and leave the field as it was. So I qualify the target as MyBridgeWebView.isLog rather than this.isLog, which matches the field being static. I could pick a parameter name that differs from the field and skip the qualifier, but the qualified form states the intent clearly.

In onReceivedError, the request URL is split on the query separator. The handler returns early unless there are exactly two parts and the first ends with "html". After that it passes the error description to iMyBridgeWebViewListener. Here the array is named dataRex, which describes nothing. I am renaming it urlParts and leaving the split, the length check and the suffix check as they are.

A test should check that setLog(true) and setLog(false) actually change the static flag. It should also check that the error listener fires only for a URL ending in html that has a query.